The five-word field arithmetic in P256Field relies on our own helper routines, ArrayUtil plus a local Nat160 class with its own method names. These duplicate the raw multi-word arithmetic that Bouncy Castle already provides, and sibling field classes are moving onto that library. I want this class to use the Bouncy Castle raw-word routines for comparison, carry, add, subtract, multiply and wide reduction, with every result unchanged. Then there is one well-tested implementation to trust, and the in-house helpers can eventually go away.

Today every method in P256Field works on five 32-bit words, or ten words for products. Most of them bring their result back below pLimbs with a single conditional correction. The guard is usually the same: a carry out of the word operation, or a top word of -1 followed by a full compare against pLimbs. The correction adds the small constant 21389 through ArrayUtil.addWord. The compares, subtractions, wide multiply and wide reduction go through Nat160 methods named greaterOrEqual, subtractFrom, subtract, multiply, multiplyWide, reduce, addLong and addWordScaled, all resolved inside app.core. The ten-word path in multiplyAddReduce uses ArrayUtil.greaterOrEqual, addInto and subtractInt against orderLimbs and negOrderLimbs.

The need is consolidation. These helpers reimplement what Bouncy Castle's raw Nat and Nat160 classes already do. The sibling classes (the 224-bit ModularFieldOps, the 192-bit FieldOps and P256Field2) are being moved to the library in the same pass. Keeping P256Field on private helpers would leave the only consumer of duplicated carry logic that nobody else exercises.

I am doing a call-for-call mapping rather than restructuring the reductions. Each guard and correction keeps its shape, so correctness can be argued operation by operation:
- greaterOrEqual becomes gte, subtractFrom becomes subFrom, and setZero becomes zero.
- The add-word correction becomes Nat.add33To with 21389, and the matching subtract becomes Nat.sub33From.
- The ten-word compare and add become Nat.gte and Nat.addTo, and the carry into the upper words becomes Nat.incAt at negOrderLimbs.length.

A cleverer rewrite, for example merging the carry and compare branches, could quietly change which inputs get corrected. This refactor should not alter behavior.

Two spots need more than renaming. The library's multiply-by-33 style reduction takes the multiplier explicitly, so reduceInPlace has to pass 21389 alongside c, with offset 0. In reduceWide, the intermediate from mul33Add is a long, not an int, so the local must widen. Truncating it to int would drop the high carry that mul33DWordAdd is meant to fold back in. I also need to confirm that the library's Nat160 offers every routine I call with these signatures. Whether that holds, or whether parts need to come from Nat directly, still needs a look before this builds.

Some method names here do not match their bodies. invert computes pLimbs minus x. multiply performs a subtraction. subtract performs an addition. negate increments. I am preserving each body's current operation and not renaming or reassigning them in this change. Whether those names or bodies are right still deserves a separate look. A top word of -1 is the only case that reaches the full compare, and zero input to invert stays zero rather than becoming pLimbs. Both behaviors must survive. Other classes that call ArrayUtil or the local Nat160 probably need the same migration before those helpers can be deleted.

Tests should compare each method against a BigInteger reference, reduced modulo the field prime (and, for multiplyAddReduce, against orderLimbs). The inputs should cover the edges of the single correction: values just below and just above pLimbs, values with a top word of -1, sums that carry out of five words, and, in reduceWide, products large enough that the long intermediate exceeds 32 bits. Zero into invert, and round-trips through fromBigInteger of values at or above pLimbs, should be pinned down as well.